Scanning a barcode while choosing goods for a new in-transaction does not filter the goods list in the open picker. The scanned code is lost. The scan result should narrow the list the user is looking at, so goods can be picked by barcode. The out-transaction screen has the same problem.

On a scan result with request code 1, `InFragment` builds a brand-new `TambahTransaction` from `listgoods`, `rvintransaction`, `progressbar` and `llempty`. It then calls `refreshListSelectGoods("search", contents)` on that new object. That instance is probably not the one whose dialog and goods list are on screen, so the search lands on an object nobody sees. The open picker keeps its unfiltered list. Building a fresh helper from fragment fields cannot reach the views of the dialog already open. The fragment has to hold the picker that is actually open and send the scanned contents to it.

So I'll give `InFragment` a public field for the open `TambahTransaction`, and the result handler will call `refreshListSelectGoods` on that field. The picker must set this field on its host fragment when it opens and before it launches the scan. That probably means looking up the hosting fragment from the activity, which needs the new imports. `OutFragment` and `TambahOutTransaction` get the same treatment.

A test should open the picker, scan a code that matches a known item, and check that the same dialog's list shrinks to that item.